Test method names across the screen tests start with codes such as q1_, a4_ or b10_, and some even carry two (a4_b11_, a9_a10_). These codes clutter the names and reports and tell a reader nothing. The test names should describe the behaviour alone.

In this activities-tab test class, the two tests start with q1_: one opens a running activity and checks the URL it loads, and the other checks that a finished activity only says it has ended. The rest of each name already says what the test checks. Prefixes like q1_, a7_ and b12_ run through the other screen tests too, and some names stack two of them. I can't tell what the codes refer to, and nothing in these tests depends on them. Renaming is better than documenting the codes, because a reader would still have to look them up. I drop the prefix from every method and leave the descriptive part and the test bodies as they are.

Edge cases: dropping the prefixes must not make two names collide within a class. For example, MessageTest has three b12_ methods, and their remaining parts all differ. If any runner filter, suite or build config selects tests by these prefixes, it probably needs updating, and that still needs a look. JUnit 4 doesn't order tests by name unless a @FixMethodOrder annotation asks for it, so I'll check whether any class has one. The behaviour under test doesn't change, so no new test is needed. Each renamed test should simply run and pass as before.